On the home-town screen, the two draggable floating views (the message view and the work view) stop responding to taps after they have been dragged once. A later simple tap is treated like a drag and the click is lost. Each new touch should start fresh, so that a tap after a drag still opens the view as expected.

Each floating view has its own touch listener, and each tracks a flag, isIntercept for the message view and isIntercept_work for the work view. The flag probably gets set to true during ACTION_MOVE once the finger travels far enough, and is then used on ACTION_UP to decide whether to swallow the event or let the click through. ACTION_DOWN only records the first and last raw X/Y coordinates. It never clears the flag, so once a drag has set it, it stays true. After that, every later gesture, including a plain tap, is treated as a drag.

The simplest fix is to reset the flag at the start of every gesture, in the ACTION_DOWN branch, next to the coordinate setup in each listener. I could reset it on ACTION_UP instead, but that misses gestures that end in ACTION_CANCEL. Resetting on DOWN covers every case. Both listeners need the same change. I should confirm that nothing else depends on the flag carrying over between gestures. A test should drag a view, then tap it, and check that the click fires, and it should do this for both views.